The classification screen cannot complete its flow today. Test info and questions are requested without saying which company or which test type they belong to, so a screen opened for one sub-category cannot load its own test. Several things the user does on the screen lead nowhere: confirming the picked-document dialog, submitting the answers, retaking or resubmitting the form, and the visibility info link. Documents attached to answers are never sent once the test is accepted. The view model also does not build, because two use cases are imported from the wrong package.

Right now the view model fetches test info and questions through `GetClassificationTestInfoUseCase` and `GetClassificationQuestionsUseCase`, and passes each payload only a data callback. `loadClassificationTest` just launches `getPreviousTestInfo`. Nothing tells those requests which legal entity or which test type they are for, even though `classificationType` already exists and `getQuestions` later sets it from the last section's type. Those two use cases are also imported from a `com.bravenor.app.classification2` package, while their sibling use cases live under `app.classification2`. I move both imports there.

The root need is that each request has to be scoped. I read the company id from `user?.legalEntity?.id` and pass it, along with `classificationType`, into both payloads. If there is no user or no legal entity yet, I return early instead of sending a request I know is incomplete. The catch is that nothing reloads the test later. A test opened before the user arrives stays empty, and that is worth checking against when `user` gets filled in. So that the screen sets the type before loading, I add an entry point that takes the flow id as the test type and then calls `loadClassificationTest`. I keep `loadClassificationTest` public, because other callers probably still use it.

The screen's new actions need one place to land. The sealed `ClassificationAction` gains the dialog confirmation, which carries an optional uri, plus validate-data, navigate-to-test, resubmit, and visibility info. Both action handlers forward the first four back to the view model and show the visibility dialog themselves. I give the view model a single `handleAction` that deals with those four and sends everything else on with `sendAction`. Because the handlers only forward actions that `handleAction` consumes, nothing loops. Dialog confirmation saves the document only when its uri is non-null. Validate-data launches the submit. Retaking and resubmitting reset the file state to `NOT_TAKEN`. I chose this over a separate public method per action so the handlers stay thin. I still add small entry points the screen calls directly: recording the chosen question and file type before the gallery opens, re-validating items into `isConfirmButtonEnabled`, saving a picked uri, and submitting. The description passed into the submit call is not part of the request, so it is ignored.

Submitting sets `isInProgress` and sends `classificationTest` through `submitTestAnswersUseCase.submitAnswers`. On error it goes to `onSubmitFailed`. On success it loads the submitted test info. The member `getPreviousTestInfo` is private and would shadow that top-level function, so I import it under an alias, while the document-chosen helper is imported under its own name. How those helpers use the new `submittedTestInfo` and `documentUri` fields needs a look. `currentFiles` becomes an internal `MutableList` so that code can read it.

Uploading walks a copy of `currentFiles` and sends each photo with its test id. After a success it removes that pair, so a retry only resends what is still pending. The first error stops the loop, reports through `onSubmitFailed`, and leaves progress to that path. Only when every file is sent do I clear `isInProgress` and show the application-received dialog. With an empty list, the received dialog shows straight away.

Tests should cover several cases: no request goes out when the user has no legal entity, and both payloads carry the company id and the current type. A confirmed dialog with a null uri saves nothing. Validate-data submits, while the two reset actions set `NOT_TAKEN`. An unknown action is passed on. For uploads, a failure on the second of three files keeps the second and third pending and does not show the received dialog, and a full success empties the list and shows it.